The shop tests carry their own account helpers. ShopUser signs a member in over SMS and stores the session. It also makes blocking server calls. Other test areas probably need the same thing, so that logic is likely repeated and can drift. I want the shop tests, including the my-orders test, to use one shared member helper. ShopUser should keep only the shop-specific setup, so there is one place to fix sign-in or call handling.

Today MyOrdersTest uses ShopUser.signIn to get a fresh account. It uses ShopUser.data to read loadPaymentOrders and to run submitSignTask, and ShopUser.ok to pay an order by points. In ShopUser, signIn starts LocalServer, requests an SMS code and logs in. It then writes key_token and account_is_sign_in to prefs and caches the user the way the sign-in screens do. ok and data wrap the app's callbacks and block until they answer. None of that is shop-specific, which is why it belongs in the shared testing.Members helper. The other shop tests (AddressTest, PayTest, PointsShopTest) switch over in the same pass. ShopUser keeps addAddress, order, tab and until, now built on Members.

For this test I swap signIn for Members.fresh and data for Members.call. ok goes away. Members.send probably hands back a result code, not failing on its own, so the payByPoints call needs an explicit assertEquals(1, ...) to keep failing loudly if payment is refused. That needs to be confirmed in Members. The test should still show an order paid by points next to two unpaid ones, and the pay-again, cancel and delete flows should behave as before.